Two problems on the group detail screen. Once paging reaches the last page, "load more" turns off and stays off, even after a pull-to-refresh brings back the first page. Also, the sign/login button shows before the group info has loaded, and tapping it then crashes. After a refresh, loading more should work again, and the button should stay hidden until the header knows the group.

In GameGroupDetail's response handling, the only call is setPullLoadEnable(false) when pageInfo.EOF() is true. Nothing turns it back on, so once the last page is hit the footer stays disabled for the life of the screen. I want the flag to follow every page, setPullLoadEnable(!pageInfo.EOF()), so a refresh's first page turns it on again. A separate "re-enable in onRefresh" call would be a second place to keep in sync. I also want onDestroy to clear mHandler, so a refresh or load-more still waiting on its delay does not run after the screen is gone.

In GroupDetailHeader the btn_sign tag is set only when refresh runs with a group. Until then, onClick unboxes a null tag and throws. A null check in onClick would hide the crash but still show a button that does nothing. Instead the button should inflate hidden and be shown by refresh once it sets the tag; the layout probably needs that change.

The tests should pin both behaviours. After onLoadMore reaches 16 rows, the footer content is GONE, and after onRefresh returns to 15 rows it is VISIBLE again. For the button, I start the screen while holding the StubServer class lock, which probably keeps the stub from answering, and assert the button is INVISIBLE. Then I wait for the group name to appear before checking the "登录" text and the click.